The static lookup method on Res.BaseReader is spelled GetFiled, a misspelling of "field". Callers and readers trip over it, and it looks like a bug in the public API. It should be named GetField, with the same behaviour, and every caller updated to match.

Res.BaseReader.GetFiled takes a field name and a class and returns the static field's value as an int. It returns -1 for a null or empty name, a null class, a missing or non-static field, or an unsupported type. The only problem is the name. I am renaming the method to GetField rather than adding a correctly spelled wrapper that keeps the old name as a deprecated alias. A second entry point would keep the typo alive and double the API surface. Since the method is static and called directly, a plain rename is simplest. The signature and body do not change.

Every call site has to follow. That includes the get helper in ResTest and the direct call in the null-class assertion. Other callers across the project probably need the same update, so I'll search for GetFiled to catch them all. The test method name getFiledGivesMinusOneWhenNothingFits still carries the typo, but it doesn't affect compilation. The existing assertions already pin down the -1 cases and should keep passing unchanged against the renamed method.